The click handling in the collection search results dispatches on bare numbers for the collection item type: 1001 for measure reports, 1002 for information posts, 2001 for chat text and 2002 for chat pictures. The same numbers are repeated in the list fragment, the adapter and the collection-to-message utility. This makes the code hard to read and easy to get out of sync. Each type should be referred to by a single shared name, and click behaviour should stay exactly as it is now.

Right now SResultCollectFragment's item-click `when (itemType)` matches the literals 2001, 2002, 1002 and 1001. Chat text and measure reports put the selected collection into `searchViewModel.ldSelectUserCollection` and move to a detail fragment. A chat picture parses the message JSON and opens chat. An information post parses `cachedContent` and opens the post. Anything else does nothing. The meaning of each number lives only in the comments next to it. CollectListShowFragment, SResultCollectAdapter and UserCollectionUtils each hard-code the same values again. I'll swap each literal for the matching CollectType constant from com.http.retrofit.enumt and change those other places in the same pass, so that every dispatch point reads from one definition. I'm not switching the model to an enum class, because itemType is an integer that the adapter's `addItemType` registration relies on.

For the `when` to keep compiling and behaving the same, CollectType's members have to be integer constants with the same values. That means Measure = 1001, Information = 1002, Chat_GeneralText = 2001 and Chat_Picture = 2002. This probably still needs a look to confirm the values and that they are const vals. Unlisted types, including -1 and 2004 voice, must still fall through without a branch. The existing `!!` on `cachedContent` stays as it is. A test should check that each of the four constants equals its old literal, and that clicking each type still routes to the same destination.